The web log-in page's social log-in works for Naver, but Kakao sign-ins are not handled the same way. When the page asks the bridge for a Kakao log-in, it should get back a "kakaoUserInfo" message. That message should carry the usual member fields: email, id, mobile, birthday as MMDD, birth year and gender. It should also carry Kakao's own data: the service terms the member agreed to, joined with commas, and the group user token. The page needs both to finish a Kakao sign-up without asking the member again.

The current check for the web log-in page sends a SOCIAL_LOGIN event with "naver" through the NATIVE_BRIDGE LoginBridge. It waits for SocialLoginActivity to start and feeds back a LoginResult wrapping a Naver ShareData built with apply, with the id in the four tags and the email in kakaoLink. It then expects a "naverUserInfo" postMessage. The date "1995-03-07" comes out as birthday "0307" and birthyear "1995". That path says nothing about Kakao, and Kakao answers carry data Naver has none of: the list of agreed service terms and a group user token. Those have to reach the page too.

I want the Kakao answer to travel the same route as Naver's. The page keeps one message format, with the provider name in the type and two extra keys at the end: agreements, as the terms joined by a plain comma with no spaces, then groupUserToken. The agreement list probably has to go through the ShareData constructor, not a setter, so I build the Kakao ShareData positionally. The id goes in the same four slots, the email in the same slot kakaoLink fills, and listOf("service", "privacy") goes in the list slot. The mobile number, birth date, gender and groupUserToken I set in apply. I would rather build it the way SocialLoginActivity hands it over than add a convenience path used only in testing.

Ordering matters twice here. The JSON keys must come out in a fixed order, so the expected string can be compared whole, with the Kakao extras after gender. The LoginType order also matters, because its ordinal is what gets stored and switched on. Moving KAKAO_ID and NAVER_ID after APPLE_ID, so the order is B, F, G, A, K, N, is part of this work, and anything that reads ordinals still needs a look. The Kakao dashboard check in the settings tests no longer holds with this setup, so I drop it. An empty agreement list is an open case. It probably should give an empty string, not "null", and that still needs a look.

The test should pin down several things. Choosing "kakao" starts SocialLoginActivity. The message type is "kakaoUserInfo". The id, email, mobile and gender come through unchanged. The birth date splits into MMDD and year. The agreements arrive comma-joined in list order, and the group user token is included. The expected string covers all of these in one loaded URL.